The credential format checks in CommUtils are hard to read. The Lenovo username check, the Lenovo password check and the Weibo password check all keep their result in a variable called `bok` and use opaque names like `p1`, `m1`, `p2` and `m2` for their regex patterns and matchers. A reader has to work out which pattern is the phone number and which is the email. Please make these methods self-explanatory through naming, with no change to what any of them accepts or rejects.

Each of the three methods follows the same shape. It starts with a boolean `bok` set to true, sets it to false on null or empty input, and otherwise sets it from some rule before returning it. In checkLenovoUsernameFormat the rule is two regexes. One matches an 11-digit string starting with 11 through 19, which is a phone number. The other matches an email shape. The username passes if either matches. The password check uses a single pattern of 4 to 20 characters from letters, digits, hyphen and underscore. The Weibo check only looks at length and rejects anything under 6 or over 16. The names `bok`, `p1`/`m1` and `p2`/`m2` say nothing about any of this.

I'm keeping this to naming only. `bok` becomes `valid` in all three methods. The username patterns and matchers become `phonePattern`/`phoneMatcher` and `emailPattern`/`emailMatcher`, and the lone password pattern and matcher become plain `pattern`/`matcher`. The control flow could be collapsed to a direct return of the match result. The patterns could also move into precompiled static fields. I'm leaving both alone so the change stays behavior-neutral and easy to review. The regex strings, the null and empty checks and the length bounds stay exactly as written, character for character.

All renamed identifiers are locals, so no callers need touching. The Weibo username method and the network check I'm leaving alone. Existing tests, if any, should pass unchanged. A useful pin-down set covers the boundaries: null and empty inputs, a valid phone number and a valid email, a 3-character and a 21-character Lenovo password, and a 5-character and a 17-character Weibo password.